The leak report from LeakDetector marks "hasLeak" backwards: an empty list of leaked watchers produces "1" and a non-empty list produces "0". The flag should read "1" only when leaks were actually found, so anyone reading the reported map sees the truth.

Right now the report map gets "hasLeak" set from leakedWatchers.isEmpty(), with "1" when the list is empty and "0" otherwise, and the comment above it even documents that inverted meaning. So a report with no leaked watchers claims a leak, and a report with leaked watchers claims none. The map keys "pageLog" and "pageStack" are filled independently and don't depend on this flag, so flipping the ternary's two outcomes and rewriting the comment to match is the whole fix. I'm not adding a negation on isEmpty() or a separate boolean, because swapping the literals keeps the line as readable as it is now.

Whatever consumes "hasLeak" downstream might have been written to compensate for the inversion. That still needs a look, though no other code changes alongside this. A test should build the map once with an empty leakedWatchers list and check for "0", then once with at least one entry and check for "1".